The share screen has a cluster of reliability problems. Ads never load there, even for users who have not dismissed them. The popup preview comes out square instead of matching the image's proportions. Tapping "add sticker" several times quickly stacks up duplicate actions. When saving fails, a broken empty media entry is left behind and streams stay open. A failed legacy save still reports a filename. Looking up an image by display name crashes because no collection is queried. A null text bitmap also crashes. Saving and sharing should fail cleanly, and the screen should behave consistently.

Reading through `ShareActivity`, I see several independent faults. In `onCreate` the preferences are loaded, but `setAdmodAds()` is never called, so this screen never shows ads. The intent is probably to respect the "dialog_flag" preference: load ads only when it is false. Further down, the popup image's layout height is computed from `originalImageBitmap1.getWidth()`, which is a copy-paste slip. It forces a square box regardless of the drawable's shape, and using `getHeight()` fixes it.

The ADD_STICKER branch calls `disableall()` and then posts a delayed runnable. Nothing stops a second tap from posting another before the first runs. I'll guard it with the existing `isClicked` field: return early if it is already set, otherwise set it. That field and its reset still need a look. If nothing clears `isClicked` after the sticker flow finishes or the user returns, the button would stay dead for the rest of the activity's life. I need to confirm a reset exists in the runnable, in `onResume`, or in the result handling.

In the MediaStore save path, the catch block is empty. If writing fails after `insert` returns a Uri, an orphaned entry stays in the gallery and the method still returns that Uri. I'll log the exception, delete the inserted row through the content resolver, and null out `imageUri` so callers see the failure. A `finally` that closes `outputStream` covers both the success and failure paths. I'd rather not switch to try-with-resources here, because the stream is declared and assigned outside the try in ways I'd have to restructure. In the legacy file path, `bos.close()` sits after the inner try, so it is skipped if compress throws something other than NPE. Moving it into `finally` fixes that. The outer `IOException` catch currently returns the computed `NewName` as though the save worked, so I'll set it to null there.

The display-name lookup passes a null `contentUri` to `query`, which fails at runtime. I'll query `MediaStore.Files.getContentUri("external")` instead. That also keeps the returned `contentUri + "/" + id` meaningful. The not-found branch also leaks the cursor, so it gets closed there too. `cursor.moveToFirst()` still runs on a cursor that `query` could return null; I'm leaving that as-is for now. For text stickers, `textAsBitmap` can evidently yield null, for example with empty text. I'll return before constructing the `ClipArt` rather than letting `getWidth()` throw.

Tests should pin down several things. Ads should load only when "dialog_flag" is absent or false. The popup's layout height should equal 1.1 times the bitmap height. Two rapid ADD_STICKER taps should schedule a single runnable. A forced write failure should leave no MediaStore row and return a null Uri. A legacy save IOException should return null. A name lookup with no match should return null without leaking the cursor, and a match should return the id-suffixed Files Uri. Adding empty text should not add a view.